Switching between Bluetooth Classic devices leaves the connection manager confused. When a device is connected and the user connects to a different one, the old session keeps running. A bond-state receiver for the previous device can still fire and start a session or mark the manager Disconnected for the wrong device. The ACL connect/disconnect listener is registered more than once, so a reconnect can start a second session. Connecting to another device, or re-pairing, should cleanly replace the previous session. Bond and ACL events should act only on the device they belong to and only once.

Right now, connecting begins by resetting the flags on the current connectedDevice, then assigns the new device. If it isn't bonded, a BroadcastReceiver for ACTION_BOND_STATE_CHANGED is registered. That receiver is never unregistered, and it checks which device the event is about only before calling start(), not before reporting Disconnected. Any bond state other than BOND_BONDED goes to the else branch and reports Disconnected, and that includes BOND_BONDING, which is only an intermediate step. On top of that, in start() and in the Connected branch of the status update, connectionReceiver is registered twice, each time with a single-action IntentFilter. Doing both means a single receiver instance can end up registered several times over. The ACL_CONNECTED handler calls connect(connectedDevice) whenever the address matches, even when a session thread is already running.

I see three root causes. First, the previous sessionThread is never torn down when switching targets. Second, receivers accumulate. Third, the bond receiver isn't scoped to a device. For the first, in connect I'll check whether a sessionThread exists and the incoming ldmDevice's address differs from the current connectedDevice's. If both hold, I interrupt the thread and null it out, synchronizing on the thread object the way other places probably do. When the address is the same, I leave the thread alone. Re-connecting the same device shouldn't kill a working session, and the later start() path presumably deals with an existing thread. I still need to confirm that start() does that.

For the bond receiver, I'll capture the target address into a final local when I register it. In onReceive, I ignore events with no device, events for other addresses, and BOND_BONDING. Any other state for our device is terminal, so I unregister the receiver right then. After that, start() runs only on BOND_BONDED, and Disconnected is reported only on the other terminal states. Both are gated on whether connectedDevice still has that address. If the user has moved on to another device, a late bond result for the old one should do nothing. I could also store the receiver in a field and unregister it when switching. Self-unregistering on the terminal event is simpler and keeps the lifecycle local to that one bond attempt.

For connectionReceiver, I'll add a small helper that unregisters it first, swallowing the IllegalArgumentException thrown when it isn't registered yet. The helper then registers it once with a single filter that carries both ACL actions. Both existing call sites will use it. That makes registration idempotent no matter how many times start or the Connected transition happen.

The ACL_CONNECTED branch also gets a sessionThread == null guard, so a reconnect event doesn't open a second session while one is already up. I should check that the disconnect path nulls sessionThread. If it doesn't, this guard would block legitimate reconnects after a drop.

Tests should cover several cases. Connecting to device B while A has a session should interrupt A's thread. Reconnecting to A while connected to A should not interrupt it. A BOND_BONDING event should neither report Disconnected nor unregister the receiver. A bond event for a different address should be ignored. A late BOND_BONDED for a device that is no longer current should not call start(). Repeated Connected transitions should leave exactly one registration of connectionReceiver. An ACL_CONNECTED event with a live session should not call connect again.